A peeked byte with the value 0xFF gets lost. The one-byte read-ahead slot uses -1 to mean "empty", and 0xFF stored as a signed byte is also -1. So when the peer sends 0xFF first, available() reports -1 as if the stream had ended, and the next read skips that byte. Any byte of 0x80 or above also comes back from available() as a negative number instead of 0..255. Any byte value, including 0xFF, needs to survive the peek. This matters because binary protocols can send 0xFF, and losing it corrupts the message.

Today rdbyte is a one-byte ByteBuffer. Index 0 holds the peeked byte, and the value -1 there means nothing is cached. available() returns rdbyte.get(0) directly. Each read path checks rdbyte.get(0) != -1 before using the cached byte, then writes -1 back to clear it. The constructors start the slot at -1. When available() reads from the stream, it stores (byte) in.read(). So an end-of-stream -1 and a real data byte 0xFF become the same stored value. The return value is also the signed byte, which is why 0x80..0xFF come back negative.

The root cause is that "empty" is marked with an in-band value. A byte can hold all 256 values, so no sentinel is left over. I need a flag that lives outside the byte's value. The obvious first idea is a separate boolean field next to rdbyte. But the comment says rdbyte is also used by getInputStream, and the wrapping CatchedInputStream tests its data buffer the same way. A field on NSockClt would not be seen by that stream, so the flag has to travel with the buffer itself. The buffer's position already fits: position 0 means one byte remains, and position 1 means empty. hasRemaining() reads it for free. The absolute get(0) and put(0, ...) calls ignore position, so the byte access stays as it is, and only the empty check and the clear step change.

The details matter. An absolute put does not move the position, so storing a peeked byte must be followed by position(0). Every clear becomes position(1). That covers the constructors, the IOException branch in available(), and the four read paths that drain the cached byte into rbuf or buff. In available(), I read into an int first. Only a non-negative result is stored, so end of stream or a timeout leaves the slot empty instead of writing 0xFF into it. The return becomes rdbyte.get(0) & 0xFF when a byte is held, and -1 otherwise. That gives callers 0..255 or -1, the usual InputStream convention, while the byte stays cached for the next read.

The same convention has to hold everywhere the buffer is shared or copied. SocketClient keeps its own rdbyte with the same -1 sentinel in its constructor, available() and nio read path, so it gets the same treatment, including the masked return. CatchedInputStream.read() and read(byte[], int, int) switch to hasRemaining() and clear with position(1). read() already masks with & 0xFF. If any code sets or tests these buffers for -1 outside the places I am touching, it probably needs the same update, and I should search for it before finishing.

One behaviour change is on purpose: available() on a byte of 0x80 or above now returns a positive value. Callers that compare the result with -1 to detect end of stream keep working. I should still check callers for anything that relied on the signed value.

Tests should pin down the 0xFF case end to end. For NSockClt: the peer writes 0xFF and then 'a', available() returns 0xFF, and a two-byte read returns exactly those two bytes in order. That proves the peeked byte is neither dropped nor duplicated. For SocketClient: a peeked 0xFF is reported as 0xFF by available() and then delivered by getInputStream's read(). That exercises the shared buffer through CatchedInputStream. The existing 0x80 and offset tests should keep passing.